Two problems with the trading screen's step and order buttons. First, when I step the price down from a positive value, the profit/loss labels show figures for the price before the step instead of the price now in the field. Second, tapping the limit-open button when no quote is loaded for the selected goods makes the screen crash. Instead it should show the normal "can't place this order" message. The labels should always match the displayed price.

In the step-down branch of `StepButtonListener`, the code parses `priceEdit`, treating an empty field as "0". If the parsed value is not positive, it resets the field to "0". Otherwise it calls `owner.updateProfitLossLabels()`, and only after that does it call `priceEdit.decrement()`. So the labels are computed from the pre-step price. The comment there even admits they reflect the old value. The fix is to keep the same condition, `priceValue > 0.0`, but refresh the labels after `decrement()`. The reset-to-"0" path for non-positive prices stays as it is, and that path still does not refresh the labels.

In the limit-open branch, the code looks up the quote map twice with the key `getQuantityLimit() + getSelectedGoodsCode()` and calls `getAtTime1()` and `getGoodsName()` on the result right away. If there is no entry, that throws a NullPointerException. I'll do the lookup once into a `MarketData` local. When it is null, I'll call `owner.submitOrder()` and break instead of inventing a stale-quote dialog path. `submitOrder` probably already rejects an order without a quote and shows its own message, though I should confirm that before relying on it. The button disabling and the delayed `EnableClickTask` still run first, so the button still re-enables.

Tests should check two things. After stepping down from a positive price, the labels should match the decremented value. With no quote entry for the selected goods, pressing limit-open should not crash and should show the refusal message. The stale-quote (over 300000 ms) confirmation path should behave as it does today.